In the browser, the read-mode button disappears from a tab whose page is already a chapter of the current reading page as soon as another chapter is appended after it. The button should stay, and open reading, while any chapter on the reading page belongs to that tab.

TabWindow.getReadModeContent takes page 0 from ReadModeManager. It only treats that page as this tab's content when the last entry in getReadChapterItems has a web URL equal to the tab's URL. So once ReadChapterTask appends a later chapter, for example from a background tab that found the next chapter, every earlier chapter's tab loses its readModeItem and the button hides. I'll change the check so the reading page counts as this tab's content when any of its chapters' web URLs equals getUrl(). Otherwise the result is null. A null page becomes an empty list so the result is still null. I assume getReadChapterItems does not return null; that still needs a look, since the old code guarded against it.

The test should cover both directions. When a background tab finds its chapter, the button stays shown, and clicking it starts the reading activity. When the foreground tab moves to a page that has no chapter, the button stays hidden even after another chapter turns up in the background tab. This shows that matching any chapter does not let unrelated tabs show the button.